The particle drawing code uses misleading local names. In the renderer, the value used to centre each square is called pCurrentSize even though it holds half the shot's size. The shot pool has similarly confusing names, idx and hit. These names should say what the values are, with no change in behaviour.

In ParticleRenderer, for each non-empty slot, the loop reads ShotPool.sizes[i]/2 into pCurrentSize. It subtracts that from the screen coordinates so the filled square is centred on the particle point. The name suggests a full current size, and a reader could easily double it or pass it as the width by mistake. The square's width and height already come from ShotPool.sizes[i] directly. The clear name is halfSize, which the existing comment about using half the size for centring already points to. ShotPool has the same kind of problem: idx holds a width rather than an index, and hit is also half a size. I'm renaming those to size and halfSize so both files use the same word for the same quantity.

This is purely a rename. The arithmetic and the fillRect arguments stay the same, as do the colour choice and the sprite branch. Because the variables are method locals, nothing outside these methods needs updating. Even so, I'll search for any other stale references to the old names and compile both files. No new test is needed. Any existing rendering test should show identical rectangle positions and sizes, including the case where sizes[i] is odd and the integer division rounds down.